The league-of-leagues leaderboard row binding does not line up with what uses it. The shared base class names its views layoutTop, textName, textPoints and textRank, and its variables clickListener and rankModel. The row binding and the leaderboard screen expect other names, such as a rowBackground that the screen colours, so they cannot use these fields. The base's field names should match those users so the row builds and the screen can style it.

Right now LolRankItemBindingBase stores the top constraint layout as layoutTop and the three text views as textName, textPoints and textRank. It also holds the click listener and row model in protected fields called clickListener and rankModel. The concrete LolRankItemBinding refers to rowBackground, nameText, pointsText and rankText when it clears tags. Its setClickListener writes mClickListener, and setRankModel probably writes mRankModel. The sibling bindings follow the same m-prefixed pattern for their variables. Against the current base none of these resolve. I could change the subclass back to the old names instead. But its doc says the leaderboard screen colours rowBackground itself, so the screen already depends on the new names. That makes renaming in the base the smaller and consistent fix.

I only rename the stored fields. The constructor parameter names and their order stay as they are, so the subclass's positional super call keeps working. layoutBottom and imageAvatar keep their names, and layoutMiddle and badgeImage are still not stored. Any adapter or fragment that still reads textName, textPoints, textRank, layoutTop or the old variable names needs a look and an update. A test should check that the project builds. It should also check that setVariable with ids 3 and 23 fills mClickListener and mRankModel, and that nameText, pointsText, rankText and rowBackground point at the expected views.